TALinearLayout ignores its configured maximum width when its parent measures it with an UNSPECIFIED width, as inside a horizontal scroll container. That spec's size is often 0, so the cap never applies and the layout grows past its maximum. It should respect the limit in that case too.

In onMeasure, TALinearLayout replaces the incoming width spec only when mMaxWidth is positive and MeasureSpec.getSize(widthMeasureSpec) is greater than mMaxWidth. The body already expects an UNSPECIFIED mode and turns it into AT_MOST with mMaxWidth. That branch is mostly dead, though. An UNSPECIFIED spec usually carries a size of 0, or anything at all, and that size says nothing about a limit. So the size check fails and the layout is measured with no bound. The fix is to also enter the branch whenever the mode is UNSPECIFIED. The existing body then produces AT_MOST mMaxWidth, which is the intended cap.

I keep AT_MOST rather than EXACTLY so a narrow layout can still wrap its content. EXACTLY and AT_MOST specs behave as before: they are clamped only when their size exceeds mMaxWidth, and their mode is kept. With mMaxWidth at 0 or below, nothing changes. A test should measure the layout with an UNSPECIFIED spec of size 0 and wide children, and check that the measured width does not exceed mMaxWidth. It should also check that it does not collapse to 0.